If the scholarship server is unreachable when the resource channel opens, the hot list under the "Books" tab stays empty for good. Switching to "Journals" and back to "Books" does not help, so the only fix is leaving the channel. A failed hot list should load again when its tab is shown again once the server is back.

Right now the channel probably fetches each tab's hot list once and treats that attempt as final, whether or not it succeeded. So a network failure at open leaves "Books" empty, and coming back to the tab does not trigger a new request. I don't want a retry loop or a separate retry button. Revisiting the tab already tells me the user wants that list, so the natural trigger is tab selection: when a tab comes back and its last load failed, fetch again. A list that loaded fine should not be refetched, and a load still in flight should not be started twice. The tab-switching code and the hot-list loader, which are not in this test class, need that change.

The test uses `ScholarshipStub.down` to open the channel while the stub refuses requests. It resets the flag in a finally block so other tests are not affected. It then asserts "The Library Book" is absent, taps "Journals" and then "Books", and asserts the book now appears. That pins down recovery on tab return rather than on any timer.